The date-range generator in DateUtils chooses between daily, monthly and hourly steps by comparing the pattern against FORMATTER entries at bare indexes 0, 4 and 8. The demo in main does the same. Nothing says which index means which granularity, so readers and callers have to guess or count positions in the array. Make the choice of granularity readable and self-explaining, with behaviour unchanged.

generateDailyTime compares the incoming pattern against FORMATTER[0], FORMATTER[4] and FORMATTER[8]. On a match it walks from startTime to endTime in steps of days, months or hours, formatting each value with df. Any other pattern gives an empty list. The bare numbers mean something only to someone who already knows the array's layout. The inline comment even has to say "indexes 0, 4 and 8" to explain the branching. I want named index constants: CONSECUTIVE_DAY, CONSECUTIVE_MONTH and CONSECUTIVE_HOUR. I'll use them in the three branches and in the main demo call, so callers can pass FORMATTER[CONSECUTIVE_DAY] and not a magic index. The class probably already has constants like YEAR for getDayMonthOrYear, and I'll follow that style. I'll define the new ones with the values 0, 4 and 8 so that each comparison resolves to the same FORMATTER element as before.

I'm not replacing the array with an enum or a separate granularity parameter. That would change the public signature that other callers probably depend on, and the goal here is only readability. The loop bodies stay as they are: exclusive end, day clamping in plusMonths, and the empty list for unknown patterns. The comment that mentions indexes 0, 4 and 8 may want rewording to refer to the names. A test should check that FORMATTER[CONSECUTIVE_DAY] over a seven-day range still yields seven dates, and that the month and hour constants select the same patterns as indexes 4 and 8.